The date picker listener on the report screen does its tag comparisons and null checks through an unclear helper, P7.l_2, whose calls are just named a and b. Readers cannot tell what they do without looking elsewhere. I want this listener to use the standard Kotlin runtime checks, like the other report classes. Picking a "from" or "to" date must behave exactly as it does now.

Today the listener reads the picker's tag. If the tag equals 0 it builds the new "from" value from $dateTimeFrom, using i2 + 1 because the picker's month is zero-based. If the tag equals 1 it builds the "to" value from $dateTimeTo. Any other tag returns early. It then checks the tag again, asserts the result is non-null, and calls $onUpdateFrom or $onUpdateTo. The comparisons go through P7.l_2.a and the assertion through P7.l_2.b. These probably mean null-safe equality and a not-null check, but I need to confirm that before swapping them.

I will use Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I could use java.util.Objects.equals and requireNonNull instead. But the time picker listener, ReportCallbacks, ReportComplete, ReportErrorException and SensorReportConfig are moving to Intrinsics in the same change, so staying consistent wins. The file only needs the new import.

There are two edge cases. The tag is a boxed Integer compared against (Object) 0, and areEqual goes through equals, so that still matches. A null tag gives false for both tags and returns without calling anything.

A test should pin down four things. Tag 0 calls only onUpdateFrom, with the year, month plus one and day set. Tag 1 calls only onUpdateTo. A null tag calls nothing. Any other tag, such as the time picker's 2, also calls nothing.